The row-building loop in dcfastcategory uses the placeholder name `foo` for both the category and the product it reads from the vector. That makes the code harder to read and maintain. The variables should get descriptive names that say what each holds. Behaviour stays exactly the same.

In the loop that builds each dctreerow, the element at index i is cast to either dcfastcategory or dcfastproduct, depending on isACategory. Each branch binds the result to a local called `foo`. The category branch reads `name` into rowText. The product branch reads `longName` into rowText and `url` into rowURL. Because both branches reuse the same meaningless name, a reader has to scroll back to the cast to know which kind of object is in hand. I'll rename them `aCategory` and `aProduct`.

This is purely local. Each variable is scoped to its own branch block, so nothing outside the loop can refer to it and no callers need to change. It fits the same clean-up of unclear names elsewhere: the canvas constructor parameter becomes `theApplet`, and `howBig` in dctreerow becomes `theObject`. Rows should still come out with identical text, URL and level, and an existing tree rendering check should pass unchanged.